Chart builder classes are inconsistent. Some implement a payload-writer interface and others a builder interface, and the options entry point goes by several names. ScatterChartBuilder casts its marker argument to a scatter-specific options type. All chart builders should follow one common contract, so the framework can call them the same way and pass a common value holder.

Right now ScatterChartBuilder implements ChartPayloadWriter. Its entry point is populateOptions(ExecutionResultHolder, List, ViewOptions2, TaskMarker). It casts the TaskMarker to ScatterOptions and hands it to applyScatterOptions. applyScatterOptions then looks up the mandatory x and y number fields, starting with getByTypeAndName on FieldType2.NUMBER, and populateOptions rethrows any OperationException through wrapException. Several sibling chart classes are moving onto ChartBuilder with a single configure method, and many of them take ValueHolder. This class has to match that, or it no longer satisfies the interface. So I switch it to implement ChartBuilder, rename populateOptions to configure, and change the cast and the applyScatterOptions parameter from ScatterOptions to ValueHolder. Renaming the method is better than keeping a bridging adapter, because the @Override only checks against the new interface.

The cast to ValueHolder is unchecked, so a caller that passes some other TaskMarker gets a ClassCastException. That is the same risk the ScatterOptions cast carried before. The body of applyScatterOptions still reads scatterOptions, so I need to check that every member it uses exists on ValueHolder. Other callers of populateOptions or applyScatterOptions probably need updating too. A test should call configure with a ValueHolder and fields that include the numeric x and y, then check that the options get filled.